The AppTypeDependantDaggerModule factories check their provided values for null through helpers from the unnamed package, such as NullChecks and an unclear ajc.a, and not through Dagger's own runtime. Null checks on provided values should use the standard Dagger provides-method check, uniformly across every factory.

Today the jurisdiction API factory calls instance.provideJurisdictionApi with the app type and the work-app and city-app clients. It passes the result to NullChecks.checkNotNull before returning it. The sibling factories do the same, or call a helper with the unclear name ajc.a. These checks guard against a null coming from the chosen provider or from bind's fallback branch. Because they run through an unnamed utility, the guard depends on a helper whose behaviour and error message I can't easily vouch for. It also differs from how Dagger normally reports a null from a @Provides method.

I'll use Preconditions.checkNotNullFromProvides, which fits that exact situation. The import of NullChecks goes, while Provider3 stays. The comments and the return of the value stay the same. Every factory in the module, including the ajc ones, needs the same switch, and probably others I should look over. A test should pin down that a null from a provides method still throws, and that a non-null value passes through unchanged.